The game activity only starts the AIHelp tracker when it is created, and none of the other SDK integrations see the activity's lifecycle. Facebook login, Google sign-in, Adjust, analytics and the support bridges all need pause and resume, new intents, configuration changes, permission answers and activity results. Without these, sign-in results never reach the game, and sessions and attribution are tracked wrongly. Every SDK bridge should be started when the activity is created and should be told about every lifecycle event. The existing photo picker must still get its activity results.

Right now AppActivity.onCreate runs TextInput, NetTools and PrefsStore init and then calls AIHelpTrack.init(), and that is all the SDK wiring it has. The activity overrides no lifecycle method besides onCreate, so onActivityResult goes straight to BaseTakePhotoActivity. A Google sign-in started with startActivityForResult, as GooglePlusTrack.GetAccountPermissionCallback does with RC_SIGN_IN, would come back to the photo picker, and no SDK would ever see it. The same gap affects Facebook's LoginButton.LOGIN_REQUEST and anything else that uses request codes.

I don't want each bridge wired into the activity one by one. The activity should call a single CommonSDK facade. CommonSDK.init() starts every bridge, including AIHelpTrack, so AIHelpTrack no longer needs its own import here. CommonSDK.onCreate(savedInstanceState) then passes on the saved state. After that I forward onStart, onRestart, onResume, onPause, onStop, onNewIntent and onConfigurationChanged, each after the call to super. onDestroy is the other way round: the SDKs tear down before super.onDestroy. For activity and permission results, CommonSDK is called first and super after it. Each bridge's onActivityResult returns true only for its own request code, so routing in CommonSDK stays in the bridges. I still always call super, because the photo picker has to keep getting its results whatever the SDKs do with them.

CommonSDK and the bridge classes need to exist with these static entry points. GameApplication is also needed, and the bridges probably read it. The test should check several things. Starting the activity should run every bridge's initJNI, including CommonSDK, FacebookTools, GooglePlusTrack, GoogleUtils, AdjustTrack, helpshiftTrack and AIHelpTrack. The permission callback should launch the GOOGLE_SIGN_IN intent. Each activity result should reach the bridge that asked for it, for example CommonSDK.onActivityResult with LOGIN_REQUEST returning true. The Facebook test should check that a cancelled login sends nothing to the game and a successful one delivers the user.